The date filter view (the popup for picking a day, week, month or year, or a date range) cannot be built or bound properly. Its view fields carry bare binding annotations that name no view. Its time picker and its TabLayout are driven through short, unclear method and type names rather than the libraries' documented API. The view should work against the public APIs of the picker library, the material TabLayout and the view-binding library, behaving exactly as it is meant to today. It should also be easy to close the popup from inside the view.

Right now the four view fields (iv_left, iv_right, ll_title, tv_title) carry a bare @BindView with no id, so the binder has nothing to look up and the fields can't be wired to the layout. The rest of the class talks to its collaborators through names that mean nothing to a reader. The picker is closed with h() and shown with u(). It is built through v1.a_2 and a chain of c/i/h/d/g/e/a, and its dismiss listener is x1.b_2 with a method a. The tab strip uses d(...), z(), e(...) and x(i), a listener type TabLayout.d_2, and tabs typed TabLayout.g_2 with i(), s(), t() and m(). None of that lines up with the pickerview and material components APIs the imports already point at, such as OnTimeSelectListener and TimePickerView.

I'll give each binding its R.id, matching the field names. Then I'll move every call onto the documented API, keeping the same order and the same arguments. For the picker that means TimePickerBuilder with onTimeSelect, then isDialog(false), setType(tag), setTitleText(title), setDate(calendar), setContentTextSize(ms) and setDecorView(contentView), then build(). After that come setOnDismissListener with onDismiss, plus show() and dismiss(). For tabs it is newTab, setTag, setText, addTab, getTabAt, getTag, select and addOnTabSelectedListener. This needs the TimePickerBuilder and OnDismissListener imports. I could wrap these libraries behind a small adapter, but the other screens changing alongside this one call the same public names directly. Keeping to that pattern is simpler and consistent.

The one place I have to be careful is the tab listener. The old anonymous class has three methods: a and c are empty, and b reads the tab's tag and calls selectTab. The selection logic has to land in onTabSelected, with onTabReselected and onTabUnselected left empty. Mixing those up would make switching tabs silently do nothing. The same care applies to the tab loop that selects by index. It has to read the tag with getTag and call select() on the tab whose tag equals tabIndex, then stop. The cast of the tag to int stays as it is, since addTab stores an int index.

I also want a small private helper that closes the popup window when it exists, so code inside the view doesn't repeat the null check. It should rely on the popup's own dismiss handling to reset state. I still need to confirm that the popup's OnDismissListener really clears popupShowing and any open picker, as the helper's doc comment will claim. If it doesn't, the helper must do that itself.

For edge cases, dismissPicker calls dismiss(), and that probably fires the picker's onDismiss. That path sets pickerView to null and makes layoutContent visible again, and dismissPicker then nulls pickerView a second time, which is harmless. The picker is still shown over the popup's content view, with layoutContent hidden first, so the rest of the popup stays out of the way while picking. The onTimeSelect body, including its early return on a null date, keeps its current logic. Only the method name changes.

Beyond a clean build, a test should check several things. The binder should populate the four fields. Each tab added should carry its integer tag, and selecting a tab should reach selectTab with that index. Selecting by index should pick the matching tab. Opening the picker should hide layoutContent, and dismissing it, whether through dismissPicker or the picker itself, should leave pickerView null and layoutContent visible.